The colour-row list items in the picker are typed against a binding named for a bottom-sheet filter template, though they are small one-view rows. The list item holders should all share one general item binding, so the naming is consistent and the duplicated binding type can go.

ColorRowViewHolder currently takes a BottomSheetFilterTemplateBinding and passes its root to the w1_2 super constructor. That binding name is misleading: the holder shows a small list row, not a filter template. Its siblings share the same problem, namely ColorSelectViewHolder, ResourceViewHolder and BindingViewHolder, and AlbumItemViewHolder has its own ItemAlbumBinding. The plan is to widen ItemBinding so it carries a root, a main view, an optional second view and a variant, with alias fields for the names the lists use, and then point every holder at it. I prefer that to keeping a separate binding class per row kind.

In this holder only the field type, the constructor parameter and the import change. The super call still takes binding2.root, and the adapter assignment stays the same. ColorRowAdapter's inflate calls have to produce ItemBinding too, so ItemBinding probably needs an inflate(LayoutInflater, ViewGroup) that matches the old one. A test should inflate a colour row and confirm that the holder's binding.root is the item view and that the view and label fields point at the expected children.